The folder list loader no longer fits the reworked browser state. It still reads the old sort setting, the old refresh flag and the old cached home lists. It still sets the old highlight flag on a row and posts its result through the old task type. These names are gone from the activity, the folder model, the file rows and the task package, so the browser does not build. The loader needs to follow the current state again. While a refresh runs, All Videos and Video Folders should be served from the home state's current lists, and the restored row should still be highlighted and scrolled to.

Right now `run()` reads `activity.sortMode`. It checks `centralState.refreshing`. While that is true, it pulls rows from `centralState.cache.allVideos` or `centralState.cache.folders`. If the needed list is null, it first calls the `com.bumptech.glide.d_2` rebuild helpers with the host and sort mode. Which helper runs first depends on whether the action is "tab", "click" or "back". Otherwise it works from the preloaded or listed files. It then finds the row to restore, first by the saved index and path, then by name. It flags that row with `pinned`, returns if the host is finishing, and posts a `ResultRunnable` onto `loadingBar`.

Those names have moved. `FolderModel` now owns a `homeLists` object, and the rest of the browser expects the sort setting as `sortOrder` and the refresh flag as `isRefreshing`. The row flag is now `marked`, and the posting task lives in `app.media.task` as `MediaTask`. The loader is the one place still on the old names. So I am pointing it at the current fields rather than keeping aliases on the model or the activity. Aliases would leave two names for the same state. The cached lists would also risk drifting from `homeLists`, which the rest of the home flow now fills.

The logic itself stays as it is. The null checks on `homeLists.videos` and `homeLists.folders` must still trigger a rebuild before the list is read. The loader still takes whatever the helper left behind, and that may be null if the rebuild filled nothing. I keep the `MediaTask` constructor arguments (this, the list, 20, 0) the same, since the old task took them. Whether `MediaTask` gives code 20 the same meaning as before still needs a look. The `isFinishing()` guard before posting stays. The fallback name search still runs when the position is -1, and it still saves the scroll position.

Other readers of `pinned`, `cache`, `refreshing` and `sortMode` probably need the same rename. The adapter, which likely draws the highlight from `marked`, should be checked. A test should cover three things. First, during a refresh, All Videos returns `homeLists.videos`, and the rebuild is called only when that list is null. Second, a "tab" action with null folders rebuilds them before the list is returned. Third, the row matching the saved path or name ends up with `marked` set and the right position. I would also check that nothing is posted once the host is finishing.